The StartInfo config accessors are hard to read and carry leftover debug clutter. In getFirstWithDrawNum and getTwoWithDrawNum, the split result has a misspelled local name. isAdSplashOpen uses a clipped name for the manufacturer value, and it also builds a string that nothing ever reads. The ask is a readability cleanup of these methods: clear, correctly spelled local names and no dead locals. Every return value must stay exactly as it is today.

Today getFirstWithDrawNum and getTwoWithDrawNum split homepage_note_setting on commas into a local called arry. They return the first or second element as an int when that element is digits-only. isAdSplashOpen starts by building "ad_splash_open:" plus the field into a local temp that nothing uses afterwards. Later it compares each config entry against Build.BRAND and a local named manufa, which holds Build.MANUFACTURER. Those are typos and an unused leftover, not behaviour problems. The same kind of cleanup, fixing a miscapitalised boolean name and dropping an unused debug string, is probably being made in the privilege guess manager as well.

I'm limiting this to renames (arry to array, manufa to manufacturer) and deleting the unused temp in isAdSplashOpen. The existing comment says the brand match is case-sensitive and doesn't trim, so "Xiaomi" or " oppo" in the config never hides the splash. That is a real quirk, but changing it would alter which devices show the splash. It stays out of this change. The parsing bounds also stay as they are: length at least 1 for the first value, at least 2 for the second, and the isDigitsOnly guard.

The unused temp in isAdSplashOpen is just string concatenation on the field, so deleting it changes nothing, even when the field is null. Renaming array in the two getters doesn't clash with anything, because each is method-local, and isAdSplashOpen already uses array itself. No other file refers to these locals. Tests should check that the getters return the same numbers for inputs like "3,5", "3", "a,5" and empty. isAdSplashOpen should give the same result for empty, "0", and the brand-list configs.